MusicDetailActivity puts its MusicManagerFragment into the screen through an unclear transaction type, l_2, and single-letter calls. It should use the standard AndroidX fragment manager and transaction API with readable names, matching the other activities, so the code is clear and easier to maintain.

In refreshMain, MusicDetailActivity creates a new MusicManagerFragment and asks this.b() for something, then .a(), and stores the result in an l_2 imported from e.i.a. It calls b(R.id.music_root, musicFragment, TAG) and then a bare b(). Going by how these are used, this is probably the support fragment manager, beginTransaction, replace with a tag, and commit. But the names are unclear, and one name b stands for both the replace and the commit. I am changing this to getSupportFragmentManager().beginTransaction() with a FragmentTransaction, then replace and commit. That keeps the same container, fragment and tag.

The same pattern appears in many sibling activities, such as InfoMusicActivity, BindPhoneActivity, ObleRaActivity and the login activities, so I am changing them the same way. I am keeping replace rather than add, so repeated calls to refreshMain still swap the fragment and do not stack copies. I am also keeping commit rather than commitNow or commitAllowingStateLoss, so the timing does not change. A test should check that after refreshMain, the fragment found by TAG in music_root is the new MusicManagerFragment.